The generated CIM wrapper classes all repeat the same pattern in their extrinsic method wrappers. They parse the server's return value into a local int, often named rc, and on the next line return that local unchanged. In CIM_MessageLog this happens in CancelIteration, ClearLog, FreezeLog and RequestStateChange, and the same pattern is spread across many other CIM classes. The redundant temporaries add noise and draw "unnecessary local variable before return" warnings from static analysis. Each wrapper should return the parsed result directly, with no change in behaviour, return codes or exceptions.

Every extrinsic method wrapper in CIM_MessageLog builds its in and out argument lists and converts out to outArgs. It then calls m_client.invokeMethod on m_cop with the method name, converts the result to a string, parses it with Integer.parseInt, stores it in a final int rc, and returns rc. The local is never read anywhere else. No logging, check or side effect sits between the assignment and the return, so the variable adds nothing. The need here is readability and silencing analyzer warnings. Nothing is functionally broken.

The fix is to fold the expression into the return statement. I could also rework how the return value is converted, for example checking for null or wrapping NumberFormatException in a WBEMException. The existing comments note that a non-numeric value throws NumberFormatException, and other classes document a NullPointerException on a null return. Changing that would alter observable behaviour for callers, which is outside a pure cleanup. So I keep the exact invokeMethod arguments and the toString and parseInt chain. That means the same exceptions propagate in the same situations, and the explanatory comments above each call stay accurate.

The edge cases carry over untouched. Evaluation order is identical because the single expression was already the whole right-hand side. Out arguments such as the Job reference in RequestStateChange are still passed through outArgs and still not returned. One point needs care: some of these methods might use the local for something else, but here each rc is used only in the following return. The same edit applies to the sibling classes that use the identical idiom, such as CIM_BootSAP, CIM_VLAN, CIM_PrintQueue and CIM_SNMPTrapTarget. One of them names the local ReturnValue instead of rc, so a search for rc alone would miss it. The source style varies (final or not, this-qualified fields, spacing around parentheses), and I'll keep each file's style as it is.

Since behaviour must not change, the existing tests should pass as they are. If any test exists, it should pin down that a numeric server return comes back as the same int. It should also check that a non-numeric return still raises NumberFormatException, for at least one wrapper such as ClearLog or RequestStateChange.